When school sign-in fails because the server refuses the login (for example, one sent without an open id), nothing pins down what the app does. The user should see the server's error message, "服务器内部错误", in the alert dialog. They should stay on the school screen, with no new screen opened and no user id saved. Otherwise a failed login might quietly move on or store a bogus session.

Today the sign-in tests cover the happy paths, where the school screen leads on to MainActivity and followers get set up. Nothing covers a rejected login from UserSchoolActivity. My guess is that the failure path is either untested or mishandled: it may still start the next activity, finish the school screen, or write a uid into UserSharePreference. The test helper schoolScreen("") gives me an empty open id, which the server probably refuses, so I can use it to trigger the failure without new fixtures.

The test should type a school into edit_user_school, click button_gao, and wait until a dialog with alertdialog_msg appears. It should then check that the message reads "服务器内部错误". After a short idle, no activity should be queued to start, the school screen should not be finishing, and the stored uid should still be 0. Waiting a moment after the dialog appears matters, because a late navigation would otherwise slip through. Other files also change, including a launch test for a device with no device id, and the fake server may need work to produce the refusal.